The image saver leaks file handles when something fails mid-write. If compressing a bitmap or copying an asset throws, the output stream is never closed. The asset-copy path also reports success even when the copy failed, so callers can get back a reference to a missing or partial file. Streams should always be closed, and a failed asset copy should be reported as a failure.

Two save methods in ImageSaver open a FileOutputStream and then call bitmap.compress, flush and close in a row inside one try. If compress or flush throws, close is skipped and the stream leaks. I'll wrap the write and flush in an inner try with close in a finally. That keeps the existing outer catch, the "Saved" log and the MediaScannerConnection.scanFile call where they are. I'm not switching to try-with-resources because I'm not sure the project's minimum API level supports it on Android. The nested finally works everywhere and changes as little as possible. If close itself throws, the outer catch still handles it as it does now.

The asset copy declares myOutput inside the try, so the finally block can't reach it. If a read or write throws, only myInput gets closed. I'll move the myOutput declaration up next to myInput and close it in the finally with the same null check and IOException handling used for the input. The normal path already calls myOutput.close() before reaching the finally, so it will be closed twice. That is harmless for FileOutputStream. The catch currently swallows the Throwable and falls through to the method's normal return. I'll make it return null so callers know the copy failed. Callers of this method probably need a look to confirm they handle null. Tests should check that a failing asset open or copy returns null, and that a failing write still releases the stream.